Several type conversions and export helpers produce wrong or failing output. SAP, Salesforce and Informix columns come back with PowerCenter type names that don't match what PowerCenter uses. Salesforce `anyType` and `timestamp` fields, and unsigned 64-bit numbers from PowerExchange IMS and ADABAS sources, are not recognised. Connection properties crash with a class-cast error when the data source is not a table. String literals that end with a single quote lose that quote when quotes are escaped. Generated mappings should import cleanly and keep literal text exactly as written.

The static maps in this utility class do two jobs. Forward maps turn a native type name into a PowerCenter `Type`. Reverse maps go from `Type` back to a native name for export. The reverse maps are filled with repeated `rtMap.put` calls on the same `Type` key. If `rtMap` is keyed by `Type`, as the names suggest, the last put wins. So for SAP, `Type.STRING` currently resolves to "CUKY", a currency-key type, which is a poor default for generic strings. For Salesforce, `Type.REAL` resolves to "percent" and `Type.DATETIME` to "time". I want sensible final defaults, so I append the preferred entries after the existing ones: "CHAR", "DEC" and "DATS" for SAP, and "currency" and "datetime" for Salesforce. I leave the earlier puts alone rather than reorder them, because this keeps the change small and makes the intended winner obvious. Still, I should check whether anything else reads these maps assuming different values.

The Salesforce forward map only has lowercase "anytype". Lookups seem to be case-sensitive, so a field typed "anyType" finds nothing. I add that exact spelling, plus "timestamp" as `DATETIME`. Lowercasing every lookup would be broader, but it would touch callers I haven't audited. The PowerExchange IMS and ADABAS maps lack "num64u", so I map it to `BIGINT` in both. Both also feed `NATIVE_TO_PC_TYPE_MAP` through `putAll`, so the general lookup picks it up too.

Informix is a consistency problem. The reverse map emits "Smallint" and "Smallfloat", while `INFORMIX_GOOD_TYPES` holds all-lowercase names such as "datetimeyeartofraction", which is not how PowerCenter names these types. I switch the set to the display spelling, including "Datetime year to fraction", "NVarchar", "SmallInt" and "SmallFloat". I also change the reverse map to "SmallInt" and "SmallFloat", so what we emit is a member of the good-types set. Anything that compares against this set with lowercase input would now miss, so I need to check how the set is queried.

The connection-property code sets CONNECTIONNAME by casting `ds` to `TableSource` with no type check. Any other data source then throws `ClassCastException`. Earlier in the same method CNXREFNAME is set without that assumption. The fix is to add an `instanceof TableSource` guard before the cast. Non-table sources then simply skip CONNECTIONNAME, and table sources behave exactly as before.

The literal-escaping helper splits on a single quote and rejoins the pieces with CHR(39). `String.split` without a limit drops trailing empty strings. So a literal ending in a quote, or one made only of quotes, loses those trailing quotes. Passing -1 as the limit keeps the empty pieces, so each quote still produces a CHR(39) join. Leading and inner empty pieces were already kept, so only trailing quotes change. The join loop then gets empty pieces at the end, and I need to confirm it renders them as valid, if redundant, quoted empties.

Tests should cover a few cases. The SAP reverse map should give "CHAR", "DEC" and "DATS" for `STRING`, `DECIMAL` and `DATETIME`. The Salesforce reverse map should give "currency" and "datetime". The forward lookups for "anyType", "timestamp" and "num64u" should work. Every Informix reverse value should be contained in `INFORMIX_GOOD_TYPES`. Building connection info for a non-`TableSource` should not throw. For quote escaping, inputs like "it's", "abc", "ab'" and "'" should each keep every quote as CHR(39).